The medal popup and the other dialogs around it (practice-over, recommend, the "继续学习" click handler) are built on our in-house lib.dialog CustomDialog. We want these popups to run on the AnyLayer layer library, so that the dialog code in this area uses one popup library. Behaviour must not change. The medal dialog should still show the close X or the countdown by user group, show the learned-count text and the right medal images for each milestone, and hand its banner views to the ad helper. Shared state such as the current dialog reference must keep working across these classes.

Today MedalShowListener implements DialogCallbacks.DialogViewListener. Its onView(CustomDialog) records the dialog through MedalDialogs.setCurrentDialog, calls listener.onShow(), and looks up iv_dismiss, tv_learn, tv_learn_num, iv_medal, iv_medal_name, fl_banner and iv_banner_close with findViewById. It then branches on App.adsEnabled and App.variant to choose between the X and the countdown. It sets the "已学习 … 题" text, swaps medal images for milestones such as 666, and passes the banner views to AdPlatformHelper.hideAdViews. The goal is to move off CustomDialog, and this listener is coupled to that type through its interface, its callback signature and every view lookup.

AnyLayer has a direct counterpart for each piece. LayerManager.IDataBinder with bind(AnyLayer) replaces the view listener, and getView(id) replaces findViewById. I'll do a one-to-one type and method swap and leave the body's logic alone. The branching, the timer start through MedalDialogs.getCountDownTimer(), the image selection and the ad call all stay as they are. I'm not restructuring the listener into a lambda or merging it into MedalDialogs, because keeping it a named class keeps the change mechanical and easy to review.

This can't change alone. MedalDialogs.setCurrentDialog and the currentDialog field have to become AnyLayer, or the call here won't compile. In MedalDialogs the builders become AnyLayer.with(...). contentView, cancelableOnClickKeyBack, cancelableOnTouchOutside, gravity and backgroundColorInt map onto the old layout, cancelable, touch-outside, gravity and dim-color settings. setClickListener becomes onClick with OnLayerClickListener. LearnClickListener and RecommendDialogs need the same treatment, with setStateListener becoming onVisibleChangeListener. Whatever code registers MedalShowListener on the medal dialog probably has to call bindData instead of setViewListener, and I still need to check where that is.

The subtle point is timing. The practice-over dialog relies on the bind callback running when the view is shown, and RecommendDialogs bumps recommendTimes and sets banAd in bind. I need to confirm AnyLayer's bind fires once per show, as the old view listener did. I also need to confirm getView returns views from the content layout, not null, before the first bind. A test or manual pass should cover each milestone's images and both X/countdown branches. It should also check that currentDialog is set while the dialog is up, and that the back key and outside taps do not close it.